Every network call in the reservation screen builds a fresh Volley request queue, and the other screens do the same. This wastes threads and caches on each call. The app should send all requests through one shared queue, so repeated reservations and lookups stop piling up queues.

ReserveActivity sends its two JsonObjectRequests by calling Volley.newRequestQueue(getContext()).add(...). The first call carries a comment saying a new queue is created on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated reservations therefore keep adding idle queues. The fix is for every screen to ask ApiHelper.getRequestQueue(context) for the app's single queue. Calendar, Stations, Rentals, Licence and VehiclesAdapter get the same swap. The Volley import is then unused and can go.

The shared queue probably should be built from the application context, not the fragment's, so it does not hold on to an activity that has closed. That needs a check in ApiHelper. The retry policy on each request does not change. Responses can arrive after the fragment is detached, whether or not the queue is shared. I still need to check whether ReserveActivity's callbacks need a null-context guard. A test should confirm that two calls get the same queue instance.